Analytics calls across the app pass bare numbers such as 3225, 28, 1401 and 1904 as action, page and card codes. Nobody can tell what these codes mean, and a wrong number goes unnoticed. Reporting calls should name their codes so the code reads clearly and mistakes show up in review.

In CreateGroupClickListener.onClick, the code launches GroupCreateActivity with request code 6718. It then builds an ActionReporter.ActionBuilder with the raw action 3225 and the page from activity.getPageEnumId(). GroupCreateClickListener reports that same 3225 for the same create-group action. Other listeners do the same with codes like 1401, 801 and 1904, and with card numbers like 0, 1011 and 1012. The protoc package already defines named constants for these codes: ActionMethod, Page and Card. I'll reference ActionMethod.A_CreateChannelgroup here and add its import. A local constant in each listener would only copy the numbers again. The page argument already comes from getPageEnumId() and can stay as it is.

This should change nothing at runtime, as long as each named constant resolves to the number it replaces. That holds only if ActionBuilder's constructor takes whatever type ActionMethod's members have, so I still need to confirm that. A test should check that a click still reports action 3225 with the activity's page id. It should also check that onClickEventEnter and onClickEventExit stay paired around the call.